The client effects for Halley, the moon and Proxima always play as if every cast were at power 1. A weak comet still gets a full-length plough effect, a small moon is drawn at full size, and a Proxima film shows the wrong flare class. A natural flare's film also starts counting from the wrong moment, so its captions come out of step with the flare. The client should play each effect at the power the server actually cast, with natural flares keeping their own class and timing, so what players see matches what happens in the world.

Today the Halley and Proxima effect constructors on the client each build their plan at a fixed power, and the moon effect uses a fixed radius. HalleyFx builds its HalleyPlan from HalleyParams.of(HalleyConfig.tuning(), 64, 1f). ProximaFx uses ProximaParams.of(1f). MoonFx.radius() returns the configured moonRadius at power 1. The comments say why: the core never hands the client the cast's power. On the server side, fxTargets() in HalleySpell, MoonSpell and ProximaSpell all return an empty int array, so the client really has nothing to work from. ProximaFx.filmTime also returns the host's film time as it is. For a natural flare that starts later than the command, that leaves the film offset from the plan's own clock.

The int array from fxTargets already reaches each client constructor as `targets`, so I'll use it rather than adding a new channel. A float fits in an int through Float.floatToIntBits and comes back through intBitsToFloat. Halley and the moon send params.scale() as the one entry. Proxima needs more than power, because a natural flare is built from ProximaParams.flare(tier, power) and not from of(power). So it sends the power and then a tier: 0 for a cast, otherwise 3 for a CME, 2 if it burns, 1 for the rest. The client picks of() or flare() from that tier. I could have rebuilt the whole ProximaParams on the client from more fields, but the tier plus power is enough to get the same params the server used. Keeping it that small also keeps the client and server from drifting apart.

For the film, filmTime should add plan.params.startTick() so the film counts in the same ticks the plan's clock does. For a cast the start tick is probably zero, so nothing changes there. For a flare it moves the captions to line up with the flare's real start. MoonFx now works out its radius once in the constructor, from MoonParams.of at the sent power, and keeps it in a field. That replaces reading the config on every call.

There is one edge to watch. Every constructor now reads targets[0], and ProximaFx also reads targets[1]. An empty array will throw. The unit tests in EffectsTest build HalleyFx, MoonFx and ProximaFx directly with new int[0], in the disconnect, aurora, comet-path and hit tests. They all need a real payload. I'll add one shared constant that holds what a power-1 cast sends: the bits of 1f and a tier of 0. Those tests then keep their present meaning. MoonFx and HalleyFx only read the first entry, so the extra 0 does them no harm. Any other place that builds these effects directly probably needs the same check.

Two end-to-end tests should pin the behaviour down. First, `/ssa flare minor 1` should be filmed from its start tick with its own class. The test comment says the flare starts at tick 120, 20 ticks after the command. The expected frames show "PROXIMA CENTAURI" and then "FLARE DETECTED" with "CLASS X2.0".

Second, a cast at power 0.2 should reach the client's plan. A Halley strike at 0.2 ploughs 40 blocks in 45 ticks, so its effect should be over by 545 and not run to 600. A shot before that point is not blank and one just after it is blank. A Proxima strike at 0.2 should show "CLASS X2.0". Taken together, these tests show the power and tier reach the client intact, and they would fail if the client still fell back to power 1.